The trip detail screen doesn't stand on its own. Its caller reads the trip id out of the route and passes it in. The screen then borrows the trips tab's list view model for everything: the trip, its days, the public/private toggle and deletion. That view model ends up carrying detail-only work it has no need for, and every action has to be handed the id again. The public/private switch is also drawn separately from the rest of the app's switch handling. I want the detail screen to own its state: the trip for the current route, its days, visibility and deletion. It should render its switch the same way as the rest of the code. The screen's behaviour must not change.

Today `TripDetailScreen(navController, tripId)` gets `TripListViewModel` through `screenViewModel` and wraps `viewModel.trip(tripId)` in `remember(tripId)` to collect it with an initial null. It calls `setPublic(tripId, it)` from a plain Material `Switch`, and passes `tripId` to `delete` and to `TripFormRoute`. The nav builder supplies that id via `toRoute<TripDetailRoute>().tripId`. The list view model therefore holds a per-trip flow factory, the days computation and two id-taking actions that the list itself never uses. I'll move those into a view model of their own, `DispatchHelper`, which the detail screen obtains by that name. It reads `"tripId"` from its `SavedStateHandle`, exposes `trip` as an eagerly started `StateFlow` and offers `setPublic(isPublic)` and `delete()` without an id. I prefer this to keeping the id parameter and a `remember`ed flow, because the id then lives with the back-stack entry and the flow isn't rebuilt by the composable.

On the screen, `trip` is collected straight from the state flow. The early return on a null trip stays, so the first frame before the repository emits is still empty. Edit navigates with `current.id`, which should equal the route's id. The switch row now goes through `TripDetailLambda` with id 29, which falls into its switch branch because 28 is the track row's line. It is invoked with `current` and the view model, and that lets me drop the `Switch` import. In the nav builder, `toRoute` and its import go, and `TripListViewModel` is cut back to the trips list alone. One edge is the `!!` on `"tripId"`. It relies on the route's argument being named exactly that, which `TripDetailRoute` probably guarantees, but I still need to confirm it.

Tests should cover four things. Opening the detail route shows the trip for that id, with its days running inclusively from `startsOn` to `endsOn`, or only the start day when there is no end. Toggling the switch calls `toggleVisibility` with the route's id and the checked value, and the shown state follows the next emission. Delete marks the trip via `updateStartTimestamp` and pops back. Edit opens `TripFormRoute` for the same id.